Several names in the game's screen code say something other than what they hold or do. The field for the chosen difficulty level is called optionValue. The method that ends a game and starts high-score entry is called enterSlot, and its score argument is called slot. A few other methods are misnamed the same way. Rename them to match their real meaning so the game logic and tests read correctly, with no change in behaviour.

GameLogic uses GameScreen.optionValue three ways. It sets the rock fall speed (2 + 2 × value per step). One more than it is the number shown after the "mlv" text in textFor(60). And handleKey moves it between 0 and 2 with the left and right keys. So it is clearly the difficulty level, and I'll rename it level. When a rock hits, renderFrame calls GameScreen.enterSlot(true, score). That method clears messages and, if rankOf gives no rank, goes straight to the table; otherwise it opens name entry with pendingScore. So it ends the game, and endGame with a score parameter says that. The comment that explains "slot is the score" can then go.

This is a pure rename, so the clamp bounds, the speed formula and the control flow all stay as they are. In GameScreen I am also fixing other names that mislead in the same way. drawGame and forwardKeyToGame for state 3 become drawHelp and handleHelpKey. resetMusicState becomes startNewGame, since it calls GameLogic.reset and sets gameStarted. prepareCredits for state 12 becomes prepareLanguageList. The tests that read or write optionValue (GameTest, MenuTest, QuitTest) must move to level, and MenuTest's call to playSoundEffect becomes playMusic. The existing tests should still pass with only the renames: level 3 moves rocks 6 pixels and ends the game on contact, the right-key clamp stops at 2, and "Level 3" shows for item 60.